The theme colour constants, such as giftlyBlue, giftlyBeige and white, are named in lowerCamelCase. That breaks Kotlin and Compose naming conventions for top-level constant values and sets them apart from the rest of the theme. They should use PascalCase, for example GiftlyBlue, and every call site should keep compiling with unchanged colours.

BirthdayLabel imports giftlyBlue from com.example.giftly.ui.theme. It uses it as the tint of the DateRange icon and as the text colour of the formatted birthday or the "Select Birthday" prompt. Other composables reference the same colours by their lowercase names: HashtagText1, the edit-event and add/edit-gift dialogs, and PersonScreen, which imports giftlyBeige, giftlyBlue, giftlyDarkOrange, giftlyOrange, giftlyPink and white. Compose style guidance names colour constants in PascalCase, like Color values in Material theming, and the lowercase names are the outlier.

I am renaming at the declaration and updating every import and usage. Typealiases or deprecated forwarding vals would only leave two names for the same colour. Here the import and the two colour arguments switch to GiftlyBlue, and the Icon, Text and date-formatting logic stay as they are. The declarations themselves, probably in the theme's colour file, and any leftover references in unshown files still need a look. A successful compile is the main check. Screenshot tests, if present, should show identical colours.